When a service answers with an error, the recorded server failure holds a meaningless object description instead of the actual error body, so errors can't be diagnosed. The retrofit data source base should also be usable outside its module, and subclasses should be able to run a call in receiver style.

Today the base class is `internal`, which probably stops data sources outside its module from extending it. Its parent `BaseDataSource` is already public, so I'm dropping the modifier.

On an unsuccessful response, `requestApi` builds `FailureDto.ServerError` from the code and from `response.errorBody().toString()`. That stores the ResponseBody object's own description, not the text the server sent. I'll read the body with `errorBody()?.string()`. It is nullable, and I keep a trailing `toString()`, so a missing body becomes the text "null" rather than a crash. `string()` consumes the body, which is fine because nothing else reads it afterwards.

For ergonomics I'm adding a protected extension, `Call<T>.requestApi()`, that delegates to the existing method. On the JVM both would compile to the same signature, so the extension needs its own `@JvmName`.

A test should check that a non-2xx response with a body yields a ServerError whose message is that body text, plus a body-less error case.